The test suite's class comments still carry journey labels like "J6" and "J7", which mean nothing to a reader of the code. Several tests also cast findViewById results to their view types where no cast is needed. Both add noise. The comments should describe what is tested in plain words, and the needless casts should go.

In the designer test, the class Javadoc opens with "J6 the designer tab … and J7 the designer detail". Those labels point to an outside numbering that a reader of the test cannot resolve, so I rewrite the comment to describe only the tab (paging, refresh, cache) and the detail. The same kind of labels probably sit on the goods, popup and direct-share tests, and I clean those up the same way.

openDesigners assigns openTab(2).findViewById(R.id.designer_list) to the XListView field through an explicit cast. findViewById is generic in the current Android API, so the target type is inferred and the cast is redundant. I take it out rather than leave it, because the other tests should read the same way. Where the result goes straight into a method argument, such as tapCell, I need to check that the parameter type still lets inference work. Where a chained call needs the type, as with the TextView getText calls, the cast has to stay. Nothing about behaviour changes. What has to hold is that the suite still compiles and passes as before.